Importing passwords from a Google export file through CyraNiaFromFile currently reports SDK failures with the generic host error mapping. Users should get the import-specific error meaning. The request should also go through the standard request handler that other background actions use, so import failures are reported consistently.

CyraNiaFromFile builds its listener with createHolderWithErrorMapping. It passes an ErrorHandlerBinding(2, host) as the handler and host.megaExceptionMapper::invoke as the error mapper. So an import failure comes back to the caller mapped as a general host error, not as an import error, even though the class is explicitly for the Google password source. I want to swap the binding for RequestHandler(2, host) and map errors with a fresh ImportErrorMapper(). I keep the same request code, 2, and the same call into megaApi.cyraNiaFromFile.

I'll add the two imports in place of ErrorHandlerBinding, and update the KDoc so it names the mapper that is actually used. RemoveNodeAction drops its own RequestHandler import in this same set of work, so I should check that RequestHandler in app.account3 really has a constructor taking an Int and a host. Creating a new mapper on each invocation is fine if it holds no state, but that still needs a look.

A test should drive the listener with an SDK error. It should check that the continuation resumes with the exception ImportErrorMapper produces, not the host mapper's. It should also check that success still resumes normally.